The EPG data model needs to build and behave correctly against the new EPG view, which reads its data through an EpgDataSource interface in the epgapi package with Channel and Program in epgmodel. The data model still refers to the old locations and to an unclear list helper. Separately, the favourites-channel category must be recognised by the same string resource the rest of the app now uses. Otherwise selecting favourites may skip the favourite-order sorting and show channels in the wrong order.

Right now EpgDataModel implements EpgDataSource imported from a datasource package and uses Channel and Program from domain. The new view, EPG, and its EpgClickListener work with epgapi.EpgDataSource and epgmodel types, so the model has to implement that interface and hand out those types, or the view cannot accept it. I'm switching the imports rather than adding adapters. The interface's methods look like the ones the model already provides, though I still need to check each signature, especially the Long return types for getDayOffsetMillis, getMinStart and getMaxEnd.

The model creates its lists with Lists.h(), a name whose meaning is unclear. Every place it builds a fresh list, I'm using Lists.newArrayList(). That covers the field initialisers, the reset before a load, and the per-channel programs list that is started again after each flush into programsByChannel. The behaviour should stay the same: a new empty mutable list each time. I need to confirm which Lists class is imported and that it has newArrayList.

The favourites branch compares category against R.string.cat_favorites. ProgrammaListRestBiz now compares against R.string.preferredchannels. The category string that reaches the model probably comes from the same resource, so I'm matching preferredchannels, using equalsIgnoreCase as before. I should check whether cat_favorites is still referenced anywhere. A test should pin down that a category equal to the preferredchannels text sorts timelines by ChannelFavorites order, that other categories do not, and that reloading starts with empty channels and programsByChannel.